The StartTest and StoryTest Robolectric tests each spin up their own single-thread executor every time they read the app's Room database, and each repeats the same try/catch wrapping. They never shut those executors down. Each test should read the database off the main thread through one shared, consistent path.

Today storedCategories() in StartTest and saved() in StoryTest both call Executors.newSingleThreadExecutor(), submit a lambda that queries the DAO, block on get(), and rethrow any exception as an AssertionError. The executor is needed because Room refuses main-thread reads, and the app does its own reads on background threads. But every call leaks a fresh thread that is never shut down, and the same boilerplate sits in two test classes.

Host is already the shared test helper for the server, app reset and looper running, so I'll put a single static ExecutorService there with a generic fromDatabase(Callable<T>) that keeps the same AssertionError wrapping. Both helpers then become one-line calls, and the unused Executors imports go away. A single thread reused across tests is fine here because each read is blocking and short. What the tests pin down stays the same: the stored category count and the saved story titles.